When someone shares a poster to WeChat from the poster preview screen, the image file downloaded for the share stays on the device. This happens whether the download succeeds or fails, so every share leaves a stray file behind and storage slowly fills up. Each downloaded poster file should be removed once the download has finished, on success or on failure, and sharing should keep working as it does now.

In both share paths in PreviewPosterActivity, a request downloads the poster into `file`. The one that adds the business card through `addBusinessCardToPoster2` is one path, and the plain poster share is the other. On success, `onResponseListener` decodes the file inline inside the call to `ShareUtil.shareImageToWechat`. On failure, `onErrorListener` only shows `err_net`. Nothing ever removes the file, so downloads pile up.

My fix is to decode the file into a `Bitmap` first, delete the file, and then pass the bitmap on. Order matters here. The decode has to finish before `file.delete()`, so I pull it out into a local variable rather than deleting after the share call. That way the file is gone even if sharing throws. I don't know whether the ShareUtil methods read the file again later, so I should check they only use the bitmap. In the error callback, I delete the file before showing the toast, which covers partial downloads. `delete()` returning false when no file exists is harmless. The cover shares in ArticleDetailActivity have the same leak and get the same treatment, which means adding the `Bitmap` import there. A test should check that the file is gone after both the success and the error callbacks, and that the bitmap passed to the share is not null.